The SMS rules test looks for the prompt sentence in a comma-separated dump of the prompt's lines. When the font's width breaks that sentence across two lines, the check fails even though the prompt is correct. The test should depend only on the prompt's wording.

Right now SmsRulesTest builds its search text with Arrays.toString(Sms.lines(open)). That puts brackets around the lines and ", " between them. If the font wraps "您已发送0条短信，还需发送4条短信" at any point, the separator lands inside the phrase and indexOf returns -1. TrialTest already avoids this by joining the lines itself in a loop. I'd rather not copy that loop into another test. Instead, Sms should expose the joined text directly, replacing lines with a text method that appends the lines with nothing between them. Every test then reads the prompt the same way, however the width broke it.

That leaves Arrays unused in SmsRulesTest, so its import can go. TrialTest still needs to show that no line holds a newline, since the prompt breaks at its 'n' marks. Checking the joined text for '\n' covers that just as well as checking each line. The tests should still find the expected phrases and the contact-number line in the joined text.